An issue whose table of contents or overlay names a vertical that cannot be read (for example, its link points to something missing) makes the issue parser fail. Such entries should be skipped and leave tocVertical and overlay empty, so the rest of the issue still loads.

In the handlers for the vertical inside toc and inside overlay, the parser first tries to obtain an info object for the vertical. A SAXException there is caught and printed. Then it builds a VerticalListElement from the link, the name and info.details. When the vertical cannot be read, info is probably null. The constructor call then dereferences null, and the whole parse blows up. The verticals list already tolerates such entries: the existing test expects it to stay empty for link='gone'. I want the same tolerance here.

The simplest fix is to build the element only when info is non-null and otherwise leave the field unset. I'd rather not build an element with null details, because consumers like ThumbnailAdapter would have to cope with an element that only half exists. The test should feed a toc and an overlay, each holding a 'gone' vertical, and assert that tocVertical and overlay are null while the other flags still parse.